The checklist fragment imports `com.ralridor.utils.safe` under the alias `orDefault`. Readers searching for `safe` miss these call sites, and the alias hides which helper runs. The import alias should go, and the fragment should call the helper by its real name, matching the cleanup of other aliased imports.

Right now the fragment imports the `safe` extension from `com.ralridor.utils` as `orDefault`. It calls it three times while sorting: once in `checkList.sortBy` on each item's `sr_order`, and twice inside the `Collections.sort` comparator for each checklist's `readings`. The alias adds nothing but indirection. Someone reading `orDefault()` can't tell it is the shared `safe` helper, and a search for `safe` misses these call sites. The same kind of alias is being dropped for `ItemSelectionDialog`, `AssetManagementAdapter` and `TaskListAdapter` elsewhere, so this fits that cleanup.

The fix is to import `safe` plainly and rename the three call sites. Behaviour shouldn't change. The sort keys, the in-place sort ordering, and the `!!` on reading elements (which still throws on a null element, as the comment says) all stay the same. I should check that no other `safe` in scope, such as a member or another extension on the `sr_order` type, takes precedence once the alias is gone. Compilation plus an existing sort-order check is enough to confirm it.